The publish-success callback still imports the toast utility, router and a helper from old package locations that the rest of the moment code is moving away from. Point it at the shared locations the sibling files now use, so it compiles without changing post-publish behaviour.

Today the file imports ToastUtils from common, Router from router, and a helper class with an unclear name, o00O0O_2, from oOOOOoO0. In PublishSuccessCallback's finishing path, it pops back through NavigatorHolder only when AppGlobals.isForeground() is true. It then calls OooOOOo on that helper with PublicStickersEmojiFragment's simple name and posts TabSelection(0, 1) through EventBusProxy. The other moment and gift files are switching to app.common3.ToastUtils and app.router.config.Router, and some move helpers onto kotlin.collections.CollectionsKt. This file should match them, or it will probably not resolve once the old packages are gone.

The toast and router class names are the same at the new locations, so plain imports are enough for them, but the helper's name changes from o00O0O_2 to CollectionsKt at its call site. Some sibling files use "import … as" aliases, but that is only needed where the old name differs. I keep the same OooOOOo call with the same argument and in the same order. I still need to check that CollectionsKt actually offers OooOOOo taking a String. I also need to check that every other ToastUtils and Router call in this file matches the relocated APIs. A test should confirm the pop-back still depends on the foreground check, the helper still gets the fragment's simple name, and TabSelection(0, 1) is still posted.